The store page's UI state class no longer builds against the shared APIs it uses. Fetch state helpers, the product tile and status states, failure checks and the page-state factory now expose different members, parameter names and accessor styles. The class is also public even though it is an SDK implementation detail, and it exposes product tile types that are meant to stay internal. Please bring the store page state back in line so the SDK compiles and tests run. Keep the loading, error and grouping behaviour exactly as it is, and keep the class out of the public API.

StorePageUiState gathers the products fetch, the teaser and campaign teaser fetches, per-product statuses and the legacy-vehicle flag into one object. It builds ProductTileUiState entries, defaulting to ProductStatusUiState.NotAcquired when a product has no status. It splits them into available and acquired groups, each sorted by its own comparator. It then works out a page state: a combined teaser Loading wins outright. Otherwise the products state, combined with minor errors, decides. An Error only reaches full screen if the failure is major, or if there is no teaser and the campaign teaser is None.

The problem is that the code uses an older shape of the APIs around it. It calls teaserFetchState.getDataOrNull(), isAcquired() as a function, and a groupingKey property. It passes productData to ProductTileUiState, which now takes productDataUiState and offers getGroupingKey(). It reads failure.isMajor as a property, where the view model is also moving to failure.isReloadAllowed() as a function, so isMajor() fits that style. It also passes named arguments to FetchState.combine and PageUiState.fromFetchStates that those functions probably no longer accept. The overrides getPageUiState() and getLoadingState() probably no longer match the interface, which seems to declare pageUiState and loadingState as properties now. All of these calls have to follow the current signatures.

For the overrides I am using properties with custom getters, not stored vals. A getter recomputes on every access, just like the old functions did, so behaviour does not change. A stored initializer would instead run during construction, in declaration order. It could read loadingState before it is set. For FetchState.combine I am passing the two states positionally, so I do not depend on its parameter names. In fromFetchStates the mapping is one to one. The skeleton resource goes to loadingAnimation, this goes to contentState, and the computed campaignServiceFetchState goes to pageState. The products loadingState goes to componentState, so a products error that did not qualify for full screen can still show as a minor error.

Visibility is part of the fix, not just tidying. ProductTileUiState is becoming internal, and StorePageUiState has public properties typed with it, availableProductTileUiData and acquiredProductTileUiData. Kotlin would reject a public class exposing an internal type, so StorePageUiState has to become internal too. StorePageViewModel, which builds and holds it, should follow. The view model also has to switch to the real constructor names: productsContainerLoadingState, teaserFetchState, campaignTeaserFetchState, onErrorButtonClicked, reload and userName. Its other call sites, such as scope.inject and the tracking calls, need the same alignment. Anything else outside the module that refers to these types still needs a check.

The edge cases I want to keep exactly as they are. A teaser Loading must override a products Error. A products error that is not major, while a teaser is present, must not take over the screen. An empty teaser together with CampaignTeaserUiState.None must still turn even a minor products error into the full-screen error. Legacy vehicles still take the static-data path in loadingState. Groups keep their input order inside each key, and the fixed acquired group is still handled in the apply block.

The tests need to run in the same module so they can see the internal types. They should check the following. Teaser loading gives a Loading page state whatever the products are doing. A major products failure gives a full-screen error. A minor failure with a teaser present gives content, with the minor error passed as the component state. A minor failure with no teaser and no campaign teaser gives the full-screen error. A product with no status entry is grouped as not acquired.